The report Gantt renderer carries its own private copy of the AnyGantt Flash chart writer. That copy duplicates the one in the dynamic Gantt renderer, so the embed code lives in two places and can drift apart. The report renderer should reuse the dynamic renderer's writer and produce the same chart output as it does now.

Today dynamicganttHTMLRenderer has a private writeAnyGantt. It builds a div id from a generated toolkit ID. It resolves the AnyGantt.swf and Preloader.swf URLs, adding a "script/" prefix when mode is 1 and a "file:///" prefix when mode is 3 or 3000. It then writes the JavaScript that creates the chart. reportganttHTMLRenderer holds a near-identical private method. That copy also sizes the chart and serialises the XML through its m_oGanttTool field. I want a single implementation, so the report renderer's copy goes away.

The report renderer already holds m_oGanttTool. Its own copy calls getChartSize and domToString on that field, so it is probably an instance of dynamicganttHTMLRenderer, though I should confirm the field's declared type. If it is, the smallest fix is to make the dynamic renderer's writeAnyGantt public and call m_oGanttTool.writeAnyGantt from the report renderer. A shared static helper would also work, but it means more churn. A test should check that the report renderer's HTML for the Flash path is unchanged for modes 1, 3 and 3000.